The bard playback test still carries an internal milestone tag, "K4", in its class comment and in the name of the song file it writes and checks. The label means nothing to anyone reading the suite now. Please drop it so the test describes itself in plain terms, without changing what the test checks or how it behaves.

BardPlaybackJobTest spawns a bard in the x = 12000..12500 region. It writes a small song file through BardMusicLibrary.file, hands that name to AWCorePlatform.setBardTracks as a BardTrack, and after joining the client checks that SongFileReader.OPENED contains the name. It then moves the player away to see playback stop. The class Javadoc starts with "K4" and the song file name starts with "k4". That is a planning label, not a description of the test. The fix is to strip it from the comment and to call the file "bard_test.song".

The file name has to change everywhere in the test at once: where the file is created, in the BardTrack entry, and in the OPENED assertion. If any of these disagree, the song never resolves or the assertion fails. The comment notes that this is a file only the tests' sound reader takes. I still need to check whether that reader, or anything else, matches on the "k4_" prefix or the exact old name. If it does, it has to follow the rename. I also need to check that the new name does not clash with files other tests write into the same library directory. The test's behaviour stays the same. It still has to pin down that the song opens while the player is near and stops once the player moves beyond range.